ECM-compressed disc images such as game.bin.ecm picked from the file list are currently copied as-is, so the emulator gets an image it cannot read. They should be decoded back to the plain image in the chosen destination and then be found and added like any other ROM.

Right now `FileCopyTask` branches on the source type. Zip goes through `FileUtils.unzip`, 7z and RAR go through `FileUtils.extractSevenZip`, and everything else falls through to `FileUtils.copyFile`. An .ecm file therefore just gets copied. I'll add a branch before the plain copy that checks `FileUtils.isEcm(sourcePath)` and calls `FileUtils.decodeEcm`. Its output goes to destPath plus "/" plus `extractBasename`, so the decoded image lands inside the destination folder under the extraction base name, probably without the .ecm suffix. It returns the same result code as the other branches. I'm also changing `doInBackground` to pass the source and destination as two explicit strings instead of casting the whole parameter array, which makes the two arguments clear.

The activity side needs a look as well. `FileDecActivity` decided whether to check a single file or scan a folder from `sourceIsZip`. That flag doesn't describe the ECM case, so it should test whether extractedDest is actually a file. A test should take game.bin.ecm from the list, decode it, and check both that the output bytes match the plain image and that the image is added as a ROM.